In the invoices list, when I expand an invoice group and then scroll, other groups that reuse that row come up already expanded, or with the wrong open/close arrow. Each group should show its normal collapsed or expanded state and a matching icon, whatever happened to earlier rows.

The group view holder binds its child RecyclerView with a fresh InvoiceChildAdapter in bindData. It never resets rvChild's visibility or the imExpandCollapse icon. The title click handler probably toggles both. Because RecyclerView recycles holders, a toggled state carries over to whichever group the holder is bound to next. That is why groups the user never touched show up expanded or with the wrong arrow.

I could track an expanded flag per InvoiceGroup, but that needs changes to the model and nobody has asked for the state to persist. The simpler fix is to record rvChild's visibility from the inflated layout when the constructor runs, before any click can change it. Then bindData restores that visibility and sets the icon from it: ic_close_group when it is VISIBLE, ic_open otherwise. This way the layout XML still decides the default. A test should expand one group, scroll so its holder is rebound, and check that the new group shows the default visibility and the matching icon.